The voice-transcription screen launches its close-note coroutine and its clip-collection effect through one general-purpose continuation class. The same class is also used for unrelated jobs elsewhere, such as sending an entry or deleting a bookmark, with a different argument list each time. That makes these call sites hard to read and to keep in step. Each launch here should build an object meant for that one job. The backup exporter call and the pointer-modifier helper should also match the signatures they actually target.

Right now the close path sets busyState to true and then launches a ViewModelActionContinuation built from onCancelled, loadedState, draftStore, the text, session, char-count and message states, busyState and a trailing null. The recording effect builds another ViewModelActionContinuation with a completely different parameter set: recorder, clips, pressState, noticeState, transcribeJobs, note, scope, currentRepository and null. One type carrying every shape means the argument list alone decides which behaviour runs. That is fragile, and it probably fails to resolve once the shared class is split for the other callers. I will give each site its own type, VoiceNoteCloseTask for the close launch and VoiceClipCollectEffect for the remembered recording effect, and keep the arguments in the same order so behaviour is unchanged. The same split is happening in other call sites in the project, for example the entry-send and bookmark-delete launches.

The BackupExporter construction passes a trailing null that its constructor probably no longer takes, so I drop it and keep the other eight arguments as they are. The pointer-modifier helper calls composed$default with a null inspector and a mask of 1. That is a synthetic default-argument entry point, not the public API. I will call composed directly and pass getNoInspectorInfo() explicitly, which is what the default resolves to, so the modifier's behaviour is the same.

The remembered-value logic, the changed checks and the busy flag stay as they are. What still needs a look is that the new classes' constructors and suspend bodies match what the old branches did for these argument sets, including the trailing null continuation. A test should check that closing a note still clears busyState and reports through onCancelled, and that recorded clips still flow into transcription jobs.